MainActivity keeps a reference to the `EventBus` type only through unused local copies of `ActionDispatcher.bus`, taken just before each dispatch. The bus is being moved to the standard Kotlin coroutine and flow types, and elsewhere it is now cleared with `setValue(null)`. The activity should stop depending on `EventBus` so it keeps compiling after that move. Nothing users see should change: deep links, share intents and notification taps must still dispatch the same actions (OpenWebAction, OpenTransferAction, NotificationsAction, OAuthResult, NotificationAction) in the same cases.

Today MainActivity's intent handling branches over the incoming URI and the intent extras. Before most `ActionDispatcher.dispatch(...)` calls it declares `EventBus bus = ActionDispatcher.bus;` and then never uses that local. This happens in the non-`filevia.example` host path, the `download` and `shared` path segments, the fallback branch, the `oauth` case, the fall-through after the switch, the share-intent path that builds the list from `uniqueUris`, and the `open_url` notification path. Each dispatch goes through the static `ActionDispatcher.dispatch`, so these locals do nothing. They exist only to name the bus's type, and they are the file's only use of `events.EventBus`.

The bus type is changing. In the pending-event handler the bus is now cleared with `ActionDispatcher.bus.setValue(null)` instead of the unclear `k(null)`, and the surrounding code now uses `Continuation`, `CoroutineScope` and `MutableStateFlow`. So `ActionDispatcher.bus` is probably becoming a standard state flow. Once that happens, assigning it to an `EventBus` local no longer type-checks, and this file stops compiling even though it never needed the bus.

I could retype each local to the new flow type, but that keeps dead code around and ties the activity to whatever type the bus has. Deleting the locals and the `events.EventBus` import is simpler and removes the coupling completely. Reading a static field has no side effect I depend on. `ActionDispatcher` is loaded anyway by the `dispatch` call that follows, so class initialization now happens at that call instead of at the removed field read.

Some edge cases need care. The `oauth` case still reads `token` and `error` with `getQueryParameter` and dispatches `OAuthResult` even if either is null. The `download` branch still requires at least 2 path segments and still casts segment 1 to a String. The share path still dispatches only when `uniqueUris` is non-empty or the text is not blank. The notification path still requires a non-null, non-blank `open_url` and passes along `notif_id`, which defaults to 0. None of these conditions change. I should also check for other places that still import `EventBus` or assign `ActionDispatcher.bus` to a typed local; they are probably in other files changing alongside this one.

A test should pin down the dispatch table rather than the cleanup itself. For each kind of input the same action should come out:
- a foreign-host URL gives OpenWebAction with the full URI string;
- `filevia.example/download/<token>` gives OpenTransferAction with that token;
- `shared/...` gives OpenWebAction;
- the `oauth` link gives OAuthResult with its query parameters;
- a share intent with text or URIs gives the share action;
- an intent with `open_url` gives NotificationAction carrying the id.

If those dispatches match what they are today and the module compiles against the new bus type, the change is done.